When a background thread dies during one of the app's Robolectric tests, the app's crash reporter, which ZGWApp sets up, takes the whole JVM down. The run ends with no clear failure, and the tests still queued never run. The failure should be charged to the test that was running and carry the thread's exception. Several test classes also keep their own copy of a "tap a row, then pick an item from its sheet" helper, and these should be shared.

Today the base test class resets the file provider cache and empties the app's folder before each test. After each test it waits, up to TIMEOUT, for OkHttp's running and queued calls to drain. Nothing stands between a dying background thread and the default uncaught-exception handler that ZGWApp installs, so that handler ends the JVM. My plan is to install my own default handler in the per-test setup, after the app's own setup, and have it record the throwable in a static volatile field. The field is volatile because a different thread writes it. Setup clears the field at the start of every test. In the @After method, once the request drain finishes, I throw an AssertionError with the recorded exception as its cause. The drain comes first because a late reply's thread could be the one that dies, and I want that death charged to this test.

I'm choosing this over catching inside each test, or wrapping the executors, because it covers every thread without touching app code. One edge case: if several threads fail, only the last one is kept, which is enough to make the test fail. The other small change is to move QualityTest's `choose(Activity, int, String)` into the base class as a protected static helper. Then DangerSourcesTest, LabourRosterTest and the rest can drop their inline click-then-tapInDialog pairs and their local copies. Any imports left unused after that, such as Activity in DangerSourcesTest, have to go too.